When an ad callback reports success, ActionConsumer shows the tutorial instead of moving the game on. The other result consumers, and the path where no ad is shown, should all advance to the next round the same way, so players get consistent behaviour.

Today ActionConsumer switches on this.action over cases 0 through 4 plus a default. Every branch is identical: when offered is true it calls game.showTutorial(), and otherwise it sets game.rewardTutorial back to game.defaultTutorial. The sibling consumers do different things on success, such as countDeal(), onResultAccepted() or showTutorial(). TriPeaksVariant's no-ad path calls resumeGame(). So the outcome a player sees after an ad depends on which callback happened to be wired in. I want all of them to funnel into one game.nextRound() entry point, with the false path restoring defaultTutorial everywhere.

In this file I only change the success call, and I do it in every branch. The else branch stays as it is. I keep the switch rather than collapsing it, because the action values may still need to diverge later. The other consumers and TriPeaksVariant change alongside this, and that includes the field renames to defaultTutorial. Any other callers of the old methods probably still need a look. A test should drive each action value, including an unlisted one, with offered true and false. It should assert that nextRound fires on true and that rewardTutorial equals defaultTutorial on false.